When writing a log entry to the log file fails partway, the file stream opened for appending is never closed. Each failed flush leaks a file handle, which can exhaust descriptors or keep the log file locked. The stream should always be released, whether the write succeeds or fails.

Right now FlushLogRunnable opens a FileOutputStream on LogManager.logFile in append mode, wraps it in the coded output helper u7.g_2.d_2 with a 4096 buffer, writes the item's bytes with W, flushes with s0 when the buffered count g is positive, and only then calls fos.close(). If W or s0 throws, fos.close() is skipped and the descriptor stays open until garbage collection, if that ever happens. Since this runnable probably runs repeatedly, the leak can accumulate.

I'll put the coded-output work inside a try block and close fos in a finally. The constructor call stays after the stream is opened, so a failure opening the file still can't leak anything. I could use try-with-resources, but the explicit finally keeps the existing flow and the variable scope clear. The rotation check after the write stays where it is. A test should force the write to throw and check that the stream is still closed.